The claimed-deal promo card, which shows a RewardsDealsClaimedItemViewModel, renders empty. Its title, subtitle and time text stay blank, the icon never loads, and tapping the card does nothing. This happens because executeBindings only clears the dirty flags and never pushes any view model data into the views. The card should show the deal's name, its about text and its end-date text. It should load the deal image and hide the icon when there is no image. A tap on the card should reach the view model's onDealClicked. Until this works, users cannot see or open their claimed deals.

Today PromoCardBinding.executeBindings takes the lock, resets mDirtyFlags to zero and returns. Whenever the view model changes or invalidateAll runs, the pending flags are thrown away and no view is ever touched. So titleText, subtitleText, timeText and iconImage keep whatever the layout inflated, and the root has no click handler.

The fix is to write the usual binding body. I snapshot the dirty flags under the lock, then read name, about, endDateText and imageUrl from the view model when the variable or full-rebind bits in 0x3 are set, and apply them afterwards. Setting a plain click listener is an option, but the sibling bindings route clicks through ViewBindingAdapters.setSafeClick, and I follow that convention for consistent tap handling. For the icon I use loadImageUrlOrHide rather than loadImageUrl, so a deal without an image does not leave an empty placeholder. I still need to check that this adapter exists with that name in ViewBindingAdapters. The text fields go through androidx's TextViewBindingAdapter.setText.

For the click I add a small static OnDealClickedListenerImpl that holds the view model and forwards onClick to onDealClicked(view). I cache it in a field so rebinds reuse one instance. The view model null check skips every read, so a null view model yields null strings and a null listener. That clears the texts and should remove the click, assuming setSafeClick handles a null listener. It also avoids calling into a null value on tap. The new imports are ViewBindingAdapters and TextViewBindingAdapter, and View.OnClickListener should resolve through the existing View import, which I need to confirm.

A test should bind a view model with all fields set and check the three texts and the image load. It should bind one with a null or empty image URL and check that the icon is hidden. It should tap the root and verify that onDealClicked is called. Setting the view model to null afterwards should clear the texts without crashing.